The fields of FileUploadCallback are named fileName, maxSize and fileType. They are really passed on to FileInfo.create as the content type, size and custom value, so the names mislead anyone who reads or changes the upload path. Rename them to match their meaning. Upload behaviour must stay the same.

FileUploadCallback stores the client, the listener, the File and three more values. FileUploadSuccessNotifier later hands those three to FileInfo.create, after the uploaded url and the on-disk name from file.getName(). Their names, fileName, maxSize and fileType, do not match how they are used. The notifier's comment says the "given fileName" is combined with the on-disk name, but that slot is the content type. maxSize is the actual size, and fileType is a free-form custom value. The names probably came from a guess at the call site. I will rename them to contentType, size and custom and update the class comment. The constructor keeps its parameter order and types, so callers need no change.

The notifier reads these fields directly, so it has to change with this class. Its comment should also say contentType, size and custom. I still need to check FileInfo.create's parameter order to be sure the three values line up with content type, size and custom as I expect. This is a pure rename, so the existing upload tests only need to confirm that FileInfo still gets the same values in the same positions.